The item class for dated entries, and its neighbours, still talk to the FlexibleAdapter library through short, meaningless member names such as a single-letter search check, a field called A, and one-letter calls for fetching, removing and inserting items. Nobody can tell what these calls do when reading or debugging the search highlighting, the delete dialog or the row animation. The wanted outcome is that this class uses the library's named adapter, view-holder and logging API, so the code reads clearly and keeps working with the library as it is published. Behaviour should stay the same.

Today `bindViewHolder` decides whether to highlight by calling `adapter.i()`, and it passes `adapter.A` as the text to highlight in the title and `toWesternDigits(adapter.A)` in the details line. In the delete handler, the parent header comes from `adapter.e(adapter.i(currentPosition))`. The row is then dropped with `adapter.l(currentPosition)`, and a replacement child goes back in with `adapter.b(currentPosition, subItem)`. The view holder's animation hook is an override named `a(List<Animator>)`. It reaches the RecyclerView through `s.o()` and logs through `eu.davidea.flexibleadapter.c.b.a`. None of these names says what it does. The other files moving along with this one get the same treatment: `RecordListFragment`, `ExpandableHeaderItem` and `CategoryFragment` all switch to `FlexibleAdapter`, `IHeader`, `AbstractFlexibleItem`, `getItem`, `expand`, `hasSearchText` and `mSearchText`. So the goal is one consistent vocabulary across the project, not a local tidy-up.

I am mapping each call to the library's published name based on what the surrounding code clearly does with it. The search branch becomes `hasSearchText()` and `mSearchText`, matching `ExpandableHeaderItem` and the fragment, where `mSearchText` is reset to an empty string. Lookups become `getItem` and `getExpandableOf`, and the two mutations become `removeItem` and `addItem`. In the holder I use `mAdapter.getRecyclerView()`. The hook gets the name `scrollAnimators`, because `@Override` only compiles if the name matches the base holder's method. Logging goes to `eu.davidea.flexibleadapter.utils.Log.v`, and I import that explicitly. I could add thin wrapper methods with readable names around the old calls. That would leave two names for every operation and would not help the sibling files, which already move to the library names.

The order inside the delete handler matters, and I keep it. The position comes from `d()` before anything is removed, and both `getExpandableOf(getItem(currentPosition))` and the `SubItem` lookup happen before `removeItem`. If the parent were looked up after removal, it could come back wrong or null. The re-insert for a header that has lost its last child still uses the original `currentPosition` and still runs only after `parent.addSubItem(subItem)`.

Some calls stay under their current short names, and each still needs a look to confirm what it maps to. These are `adapter.d(currentPosition)` right after the removal, `viewHolder.a`, `d()` for the position, `android.support.v4.view.w.c(itemView, 0.0F)`, and `getLayoutManager().D` in the translation. I am leaving them as they are for now, not guessing a mapping. Renaming the delete-path ones in particular without checking could change what the delete does.

Beyond this class, every caller has to compile against the same adapter type. The fragments now declare `FlexibleAdapter<AbstractFlexibleItem>` and `FlexibleAdapter<IFlexible>`, so the `FlexibleAdapter` passed into `bindViewHolder` has to be that same library class. `BaseItem` and the other view holders probably need the same renames, and so does any other override of the animation hook. Otherwise they silently stop overriding.

A test should check several things. With non-empty search text, both the title and the Western-digit details get highlighted; with empty text, they get plain `setText`. Deleting a middle child removes exactly that row. Deleting a header's last child puts the database's first entry for that category back at the same position under the same parent, and the success toast still appears. Scrolling a row into view adds both the alpha and translationX animators.